The report dialog fragment is hard to read and maintain. It has local variables that are computed and never used: the message id in the handler callback, the clicked view id in onClick, and the activity in onActivityResult. Several locals have meaningless names such as listmap, listone, trim, two and bitmap1. The permission checks compare against a bare 0 and need a comment to explain it. Please clean this up so the code says what it means, with behaviour left exactly as it is: the same report request, the same thumbnail handling, and the same permission flow.

The fragment works, but reading it means decoding it. The handler callback reads msg.what into mid and does nothing with it. onClick stores v.getId() in id1 and then calls v.getId() again in every comparison. onActivityResult fetches getActivity() into myActivity and never uses it. None of these reads has a side effect I care about, so the variables can go without any change in behaviour.

The names are the bigger problem. In the reason-list callback, the server's "list" map becomes listmap and the adapter data becomes listone. I'll call them reasonMap and reasonItems, because each entry is a report reason wrapped in a HashMap keyed by its position. That keying is what JuBaoAdapter reads, so the loop body stays as it is: item.put(reasonItems.size(), reason) still keys each entry by the list size before the add. In jubao(), trim holds the trimmed text from et_invitation_code and is passed to postJuBao as the report body, so content is the honest name. The argument order to postJuBao stays the same.

Both image branches of onActivityResult, camera and gallery, build a Bitmap called two. It is zoomed, then reassigned to a centre-square crop of 200, written to a file for the base64 payload, and loaded into add_ima with Glide. thumbnail describes it. Both branches need the rename, because the existing comment says they should change together so the preview and the uploaded image stay the same size. I'll rename consistently and leave the sizes and calls alone. The same goes for the compress helper, where bitmap1 exists only to be returned. Returning BitmapFactory.decodeStream directly is identical.

For the permission checks in cases 100 and 200, I could keep the literal 0 and its comment. But the comment's first sentence only exists to say that 0 means PackageManager.PERMISSION_GRANTED. Using the constant makes the comment unnecessary and removes the chance of misreading the condition. That needs an import of android.content.pm.PackageManager. I'll keep the rest of the comment about requesting permissions without starting the picker or camera, since that describes real behaviour. The permission strings and PERMISSIONS_STORAGE stay as they are. The inequality keeps the same meaning: a request is made if either permission is not granted.

I'm deliberately not touching the other things the code hints at. The handler still returns false and does nothing. selectHashMap.values().iterator().next() is still used when building reasons. The comment about getArguments() having no fallback stays. Changing any of those would change behaviour, and this is a readability pass. I'll also keep the Chinese inline comments on the decode line, since they still describe it. Other classes don't see local variable names, so no other file needs to change.

For verification, a test should confirm that the adapter receives the same list of position-keyed maps for a given server response. It should confirm that postJuBao gets the same reasons, streamid, content and base64 arguments. It should also show that permission handling still requests permissions when either one is denied and otherwise calls choosePic or the camera path. A quick manual run of both image pickers would confirm the 200-pixel rounded preview is unchanged.